Chat API builders for the chat-room use cases in ListUpdateHandler are still built through a static helper on AppComponent, not through the component itself. The handler should get them from the component instance it already uses. It also needs to be usable as a plain Runnable, so callers can hand it straight to code that expects one.

Right now ListUpdateHandler pulls most of what it needs from the mixin's providers, such as useCaseExecutorProvider and realmManagerProvider. The API builders for LoadChatRoomUseCase and the second use case are one exception: they come from the static AppComponent.apiBuilder(mixin). This matches a wider move away from static provider helpers on AppComponent. The contacts sync injector is being changed in the same way to build UserStatusChecker from userStatusFlagsProvider. I'll switch both calls to mixin.chatApiBuilder(). The fenraBexWithUrlLoader static call stays as it is for now. The static apiBuilder probably has other callers, so I need to check those before I drop it.

I'll also add Runnable to the handler's supertypes. The kind-3 comment already says that kind wraps a view holder for use with run(). I still need to check that a run() exists that satisfies both Action and Runnable. A test should confirm that both use cases get a builder from chatApiBuilder(), and that run() on a kind-3 handler works when it is called through the Runnable interface.